The stock job tests (stock check, loss report, transfer, purchase order) are hard to read and copy-paste heavy. Seeding one warehouse, supplier or product takes a map, a seed call and unwrapping the returned id. Picking a warehouse means naming the selection screen's activity class. Tapping a product row needs a separate wait before the tap. Each test repeats these steps slightly differently. I want a shared, compact way to seed records, pick from a selection screen, tap by visible text and touch a view, so each test reads as its business steps.

Today the stock check test seeds records through BackendStandIn.seed, passing either Collections.singletonMap or a hand-filled HashMap, then unwraps the id with get("id").getAsString(). The product alone takes five lines. Warehouse selection goes through MoneySteps.pick, which needs the WareHouseSelectActivity class as an argument. Choosing the product on StockSelectTypeBActivity needs a waitFor on ScreenText.shows followed by StockSteps.tap on the decor view. The count dialog uses StockSteps.touch, and the final confirmation uses StockSteps.tap on StockSteps.dialog(). The loss report, transfer and purchase order tests repeat the same pattern with other names.

The cause is that these helpers grew per domain (MoneySteps, StockSteps) and each takes the lowest-level input it can. None of them hides the wait, the id unwrap or the target class. My plan is to add a varargs seed(type, key, value, ...) on the test base that returns the id string. Next to it goes a Picker helper. Picker.pick(screen, p -> ...) follows whatever picker the screen just started and runs a callback on it, so the test no longer names the selection activity. Picker.tap accepts an activity or a view, and probably waits until the text is showing before it clicks. That lets the explicit waitFor go. Picker.touch takes explicit coordinates, and I pass 1, 1. I prefer one picker-agnostic helper to moving MoneySteps.pick into StockSteps. The supplier pick in the purchase order test and the warehouse picks are the same gesture, and tying the helper to an activity class is exactly the noise I want gone.

Edge cases: seed's varargs must come in key/value pairs. An odd count should fail loudly rather than drop a value. Picker.tap on an activity has to wait long enough for the asynchronously loaded list. Otherwise dropping waitFor makes the test flaky. Tapping the confirmation dialog through the same tap helper should still hit the "确定" button. StockSteps.keys, StockSteps.purchase and StockSteps.dialog stay in use, so StockSteps remains. The stock check test keeps its BackendStandIn and ScreenText imports. I'll check whether they are still referenced further down, probably yes.

Beyond this test, the loss report, stock transfer and purchase order tests move to the same helpers. Their imports of MoneySteps, the select activities and the java.util collections need trimming. The transfer test still imports HashMap and Map, so I'll confirm those remain used there. MoneySteps may become unused in these files, but other tests may still rely on it, so I'll leave it alone for now.

The existing assertions are the check. A warehouse picked via Picker.pick must still arrive as warehouse_id on /stock_check_save, and equal the id seed returned. A counted quantity entered after Picker.touch must still reach the request. If any of these tests starts timing out on a tap, the tap helper's waiting is the first thing to inspect.